Three map screens (DeviceTrackingG, MonitoringG and DeviceZonePointG) each repeat the same check: is fine or coarse location permission granted before the my-location layer is turned on? Keeping three copies invites drift, where one screen ends up behaving differently from the others. The check should be written once and shared, and all three screens should keep their current behaviour.

Right now each activity calls checkCallingOrSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and ORs the results before calling setMyLocationEnabled(true). DeviceTrackingG does it in onResume after initMap, guarded by map != null. MonitoringG does it after starting its refresh thread. DeviceZonePointG does it after its googleMap null check. The logic is the same in all three places, so I'll move it into a static helper that takes a Context. I'm putting it on DeviceTrackingG, which already imports Manifest and PackageManager. It needs only one new import, Context. A base activity class would be the other option, but these classes all extend Activity directly, and changing that hierarchy is more than this cleanup needs.

Each caller keeps its surrounding null guard, so behaviour shouldn't change. Once MonitoringG and DeviceZonePointG use the helper, their Manifest and PackageManager imports are probably unused and can go. The empty body of onRequestPermissionsResult stays as it is. A test should confirm that the helper returns true when only fine is granted, true when only coarse is granted, and false when neither is granted.